When a broker runs the duplicate check on a house that another broker has already registered, the app only says who registered it ("已由张三登记(编号3001)"). It gives no way to act on that. The broker should be able to accept the dialog's positive action to share the existing listing, so the share is recorded on the server. Publishing the duplicate anyway should still be refused and end up in the drafts.

Today the check flow shows a dialog with "该房源已被登记" and the owning broker's name and number. Publishing after that is refused, and the form lands in the signer's draft box. The test currently signs in as zhangsan, who is apparently the same 张三 named as the registrant. So the test cannot show a second broker asking to share someone else's house. I switch it to lisi, who is probably broker 2002 in the fixtures (worth confirming). The dialog's positive button, base_btn_msgdlg_positive, should then send a share request, and a record carrying "BrokerId":"2002" should appear in the server's HouseShares store.

The positive button's handler on the duplicate dialog has to change. I need to check what it does now and what the server expects for a share call. The mock server also needs a HouseShares endpoint that stores requests. I hook into the existing dialog instead of adding a separate screen, because the dialog already carries the owner's details. The test should pin three things: the owner text still appears, the share record names the requesting broker, and the refused publish still yields exactly one draft, now counted under lisi.